The offers onboarding tutorial screen still reads its current page name from the generic `Analytics` holder. The offer detail screen is moving to the offers-specific analytics tracker. The tutorial screen's back-navigation tracking should take its page name from that same source, so offer screens report consistently and no longer depend on the shared static field.

Right now `MyOffersTutorialActivity` reads `Analytics.pageName` in two places. One is `onBackPressed`. The other is the options-item handler, when the item id is 16908332. In both, it builds the `omnitureMyOffersBackOnboarding` URL and calls `TrackingUtils.trackEvent` before setting result 104. `OfferDetailActivity` is switching its equivalent reads to `OfferAnalytics.getTracker().getPageName()` and dropping its `Analytics` import. This screen is the remaining consumer in the offers flow. I'll do the same here: swap the import for `OfferAnalytics` and replace both reads. That way the page name comes from the offers tracker rather than a mutable static shared across the app.

The local `pageName` isn't actually passed to `trackEvent` in either spot. The tracked call, the result code, and the `finish()` ordering therefore stay as they are. I'm keeping the variable to mirror the detail screen instead of deleting it, which would be the other obvious cleanup. One thing to check is whether `getTracker()` can return null before any offer screen has initialized it. The tutorial may be the first offers screen opened. A test should exercise both back paths and confirm result 104 and the back-onboarding event still fire.